The XML object decoder reaches into parsed elements and nodes through short, unclear method names (i(), E(), a(), c()) that probably do not match the XML parsing library's public API. So the decoder likely breaks against the library we ship. It should use the library's real accessors and keep decoding exactly as it does now, for both single objects and lists.

Today the decoder returns early if the annotation's parent is empty or does not equal element.i() exactly, with case mattering. It then takes element.E() as the children and returns if there are none. Each child whose a() equals the annotation's tag, ignoring case, is serialized with c(). That string goes back through XmlParser.decode with the field's type, or with typeArguments[0] when the field is a List. I read i() as the element's tag name, E() as its child nodes, a() as a node's name and c() as its outer markup. The matching names in the public API are tagName(), childNodes(), nodeName() and outerHtml(). outerHtml() is the one to use, not the text content, because the recursive decode needs the node's own root tag. The attribute decoder uses the same kind of short names for elements, attributes and text nodes, so it needs the same treatment in the same change.

The behaviour must not move. The parent check stays case-sensitive and the tag match stays case-insensitive. An empty parent or an empty child list still leaves the field untouched. Text nodes probably report a name like "#text", so they still won't match a tag. Tests should pin down four things: a parent that differs only in case is skipped; a single matching child fills the field; several matching children fill a List; and a nested object decodes through the recursion.